The WebView zoom setup in the job detail screen compares screen density against bare numbers like 240, 160 and 120. The zoom selection should read as named Android density levels, consistent with the screen's existing XHIGH check, so the mapping is clear and easy to check.

The density block in JobDetailActivity reads metrics.densityDpi and picks a WebSettings.ZoomDensity. It compares against the literals 240, 160 and 120, yet the next branch already uses DisplayMetrics.DENSITY_XHIGH. The comment above the block explains the mapping in numbers: 240, 320 and 213 go to FAR, 120 goes to CLOSE, and 160 and everything else go to MEDIUM. I'll replace the three literals with DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants are 240, 160 and 120, so every branch picks the same zoom as before.

I'm not reordering the branches or turning the chain into a switch. Only the names change, and the comment stays accurate as it is. The same cleanup goes into the matching blocks in the company info and resume detail screens, and the resume detail screen also gets its other literals named. The branches past XHIGH are outside what I'm touching here, so whether they should also use named constants still needs a look. A test should pin down that 240, 160, 120 and one unlisted density, such as 480, each produce the same ZoomDensity as today.